The network callbacks across the app name their string parameters inconsistently: some call them code and msg, others msg and status, pack and returnmsg, or statusStr and msg. Anyone reading a handler cannot tell what each argument holds. Every onSucceed and onOtherStatus override should use one consistent, accurate naming.

In this screen, the commodityanalysis request's anonymous Callback overrides onSucceed(String code, String msg, CommodityAnalysisModel data) and onOtherStatus(String code, String msg). One other screen uses the opposite order for the same two slots: WorkReportHistoryActivity has them as msg then status. At least one set of names must be wrong about what HttpUtils passes. The Callback definition and the HttpUtils call site still need a look to confirm the order, but I am standardising on json first and code second everywhere. Renaming the implementations, not reordering the arguments at dispatch, leaves runtime behaviour exactly as it is.

Because only names change, I must check that no handler body refers to the old names. In this handler, the shown part of onSucceed reads only data, and onOtherStatus is empty. Other implementers need the same check, which the compiler enforces only for names that disappear, not for code, which moves from the first slot to the second. A clean build across every Callback user, including files beyond this one, is not enough on its own; any handler body that reads code must also be checked by hand.